Callers that clone a block through getCloneOfBlock or cloneBlock get back a plain Block, even though every concrete block returns a table-backed block. They have to cast to reach table-block behaviour. The clone methods should declare the more specific type that callers actually receive.

Right now RLoBlock's getCloneOfBlock and cloneBlock both declare Block as their return type, although each returns new RLoBlock(this), built with the copy constructor. The same holds for the sibling blocks: MotionControlDummyBlock, StatusBlockLink, AnalogMathBlock, CascadingInputBlock and others. The declared type is wider than what is actually returned, so anything using the clone has to downcast to TableBlock2.

I'll narrow the return type to TableBlock2 on both overrides in every subclass. Java's covariant return types allow this, so the copy-constructor bodies stay the same. The alternative is to keep returning Block and cast at each call site. That spreads unchecked casts around, so I'd rather fix the signatures.

For the narrowing to compile, the overridden declarations in the base class hierarchy probably need to return TableBlock2 as well, or at least be compatible with it. I still need to check that. I also need to confirm that RLoBlock really is a TableBlock2 through InputBlock2.

The arguments (the manager, plus xPos and yPos in cloneBlock) are still ignored, as the comments state. A test should pin down that both methods return an RLoBlock, typed as TableBlock2, that is a distinct instance from the original.